The PrefetchData_cardcount task in the card list fragments stores a card id in a field called card_count. Anyone reading it has to rely on comments to know this. The value should be named for what it actually holds, so the code explains itself and nobody mistakes it for a count.

In this fragment the click handler builds PrefetchData_cardcount from arrCardsItems.get(position).getCard_id() turned into a string. The task keeps that value in a field named card_count and passes it to both updateCardCounter and updateSingleCardCounter in doInBackground. They run one after the other on the same background thread, and a failure in the first does not stop the second. A comment at the call site exists only to warn that the argument is an id despite the field name. That means the name is doing harm, so I'd rather fix the name than keep explaining it.

I'm renaming the field and constructor parameter to card_id and updating the two calls, with no change in behaviour. Once the name is correct, the warning comment becomes redundant, so it goes. The same inner class appears in the trending and new fragments with the same misleading name, so I'm renaming it there too. In the new fragment, the Javadoc's "despite the field name" wording also has to be dropped. I'm leaving the class name itself alone to keep the change small. There is no behaviour to test beyond confirming that both counter requests still receive the card id.